In the industry list screens, the boolean parameter of `addView` is named `down`. The name says nothing of its real meaning: it tells whether the row is a child industry or a top-level one. The wanted outcome is a clear name, with behaviour left exactly as it is, so the selection logic reads correctly.

In ChangeIndustrylistActivity, `addView` takes `name`, `id`, a final boolean `down`, and indices `i` and `j`. When `down` is true, it sets the `selector_contact_normal` background and reads `list.get(i).children.get(j).flag` to decide whether to add the child to `xuanlist`. The click listener uses the same test to choose between toggling a child's flag and the other branch. So the flag really means "this row is a child entry". `down` probably hints at indentation or position, which misleads anyone reading the click logic. I'll rename it to `isChild`. Putting a comment next to the old name would also work, but a rename makes every use of it explain itself.

IndustrylistActivity has an almost identical `addView` with the same parameter, so I'll rename it there too to keep the two screens the same. The parameter is captured as final by the anonymous `OnClickListener`, and both uses, the setup check and `onClick`, must change together or the code won't compile. Callers pass the value by position, so they need no change. Nothing else changes in behaviour. A test only needs to confirm that child and parent rows still render and toggle selection as they did before.